Several scenes and overlays each keep a private copy of the same small routine: place a sprite at a point in the 800x480 design space, either centred on that point or by its lower-left corner. In the level picker this is one more copy, and the copies already differ in detail. Drawing a sprite at a design point should be one shared behaviour that every screen uses. Separately, entering the level list should make sure the device sensors are registered again, so tilt input works when the player moves on from the list into a level.

Today LevelListener has a private drawAt(gl, sprite, x, y). It pushes the matrix, translates to ScreenScaler.scaleX(x) and scaleY(y) minus half the sprite's width and height, draws, and pops. It uses this to centre the mode logos and words at 115 + i * 190 on the first card and the level numbers at x + 66, y + 43 on the grid. ResultScene has a near-copy that anchors at the lower-left corner instead. Hud and PromptDialog have centring versions too, and those go through toScreenX and toScreenY rather than scaleX and scaleY. I want one method on Sprite itself that takes the design point and a flag for centred or corner-anchored. Callers then read as sprite.drawAt(gl, x, y, centred), and every private helper can go.

A flag is better than two methods because ResultScene is the only corner-anchored user, and the flag keeps both cases in one place. LevelListener passes true everywhere, so its output should not change. Its old helper already used scaleX and scaleY, which is exactly what the shared method uses. The Sprite import here becomes unused and goes away. Hud's and PromptDialog's switch from toScreen* to scale* is where positions could shift, so that needs a visual check.

In reset() I also call AppHolder.getActivity().registerSensors() before the rest of the reset. The sensors are probably unregistered when a level ends or the activity pauses, and the level list is where play resumes from, so re-registering there brings tilt input back. Calling it again when already registered should be harmless, but that is worth confirming. A test should check that after the level list resets, the activity's sensor listener is registered with the SensorManager. It should also check that a centred drawAt puts the sprite at scaled x minus half its width and scaled y minus half its height, and that the corner-anchored form does not subtract anything.